There are two separate gesture handlers for views: the menu one handles left and right swipes, an up swipe and a tap, and a second helper handles touch-down, tap, left and right swipes and a down swipe. They duplicate the same detection logic with small differences. One gesture handler should cover all of these, so behaviour stays consistent and fixes only need making once.

MenuActions builds a GestureDetector lazily from the touched view's context. On a fling it compares the horizontal and vertical distance. For vertical flings it only reacts when the move is upward, far enough and fast enough (it rejects when -dy is below SWIPE_DISTANCE), and then calls showPremium. A tap goes straight to showDataEntry, and onDown only returns true. GestureListener repeats almost all of this with its own detector, but it reacts to downward flings and exposes onDown and onSingleTap(MotionEvent) hooks. I want GestureListener to become a thin subclass of MenuActions, so MenuActions has to gain those hooks.

In MenuActions, onDown will call an overridable onDown hook. The tap will go through onSingleTap(e), whose default still calls showDataEntry, so existing MenuActions users behave as before. The vertical check becomes Math.abs(dy) against SWIPE_DISTANCE, and the sign chooses between showPremium (up) and a new empty onSwipeDown (down). I update the class comment to match. One thing I still need to check is GestureListener subclasses: they now inherit the default onSingleTap and the left and right actions unless they override them. A test should pin down several cases. A long, fast downward fling calls onSwipeDown and not showPremium. An upward fling still calls showPremium. A vertical fling below the distance or velocity threshold returns false in either direction. A tap reaches onSingleTap and, by default, showDataEntry. Touch-down calls onDown.